The helper holder e_2 in com.bumptech.glide has become a grab-bag. Next to the result-screen and billing helpers, it wraps one-line calls to unrelated libraries: file reading, ktor attribute and string-value copying, and a Lottie composable. This makes that class depend on Compose, Lottie and ktor for no real benefit. Its one-letter names also hide what callers are doing. I want e_2 to keep only the helpers that belong there, with readable names for the LiveData combiner and the logged UI-thread action. Callers should use the libraries directly. Behaviour must stay exactly the same.

Right now e_2's companion holds at least nine static helpers. Four of them are pure pass-throughs. e(file) is file.readText(). a() builds Attributes(concurrent = true). f appends one StringValuesBuilder to another. p copies one Attributes into another. A fifth, b, is a @Composable that calls LottieAnimation with a composition, a modifier and an iteration count that defaults to 1. Because of these, the class imports Compose, Lottie, ktor util and java.io.File, even though its real job is preferences, LiveData combining, the logged UI action and billing results. The names h and s also tell a reader nothing.

I'll remove the pass-throughs and inline each one at its call sites. TypedHolder.readIdFile is Java, so it needs FilesKt.readText with Charsets.UTF_8 explicitly. That is what Kotlin's readText() defaults to, so the decoded content is unchanged. RequestBuilder builds its extras with Attributes(concurrent = true) and copies with appendAll and putAll, which means adding the ktor imports and dropping the e_2 import. ProviderFactory's id 10 builds the Attributes directly. BatchIAPScreen calls LottieAnimation itself. I need to check that call site keeps passing iterations explicitly, or relies on the library's own default. Otherwise it could stop playing exactly once. I considered keeping thin wrappers with better names, but they would still pull those dependencies into this class and add nothing.

The two helpers that stay get renamed. h becomes combineLiveData and s becomes runLoggedOnUiThread. Their bodies stay the same. The MediatorLiveData still re-runs combine whenever either source emits, and the action still logs the key under "ActivityAction" before calling runOnUiThread. Every caller has to follow the rename: the three gallery view models, ClickActions, and RateDialogAction, including RateDialogAction's doc comment that names e_2.s. Before building, I should search the whole project, Java included, for any remaining e_2.a, e, f, p, b, h or s references, since @JvmStatic exposed all of them. The class doc comment also needs updating so it no longer mentions files and request attributes.

For tests, I'd pin down that combineLiveData emits the combined value when either source changes and passes null for a source that has not emitted yet. runLoggedOnUiThread should run the action on the UI thread. readIdFile should return the file's UTF-8 text and handle a missing or empty file as before. RequestBuilder's copy should carry over both the form data and the extras.